The UI tests can only press things through Compose semantics, which calls a node's click action directly. That does not show what a finger would do. A tap on a field that swallows the touch, or a tap on something covered by a dialog, still "succeeds". Classic-View dialogs, such as the material date picker's month grid and its OK button, cannot be pressed at all. The tests need to press the screen the way a real touch does: at a position, taken by whichever window is on top. Then a service form's date can be picked and its slot booked honestly.

Today the helpers act through semantics. `tapTab`, `tapIcon` and the others find a node and invoke its `OnClick` action. `frame()` lays out only the Compose views under `window.decorView`. That has two gaps. A semantic click bypasses hit-testing entirely, so it cannot catch a tap that the real view hierarchy would route elsewhere. And Compose content inside a dialog or bottom sheet is never laid out by `frame()`, so its nodes may not exist yet when I look for them. `roots()` already returns the activity's root and those of its shown dialogs, so I'll have `frame()` walk all of them instead of just the decor view.

For the touch itself I want the lowest level that is still honest. I'll build a `MotionEvent` down and up at a screen point and dispatch it to a root view. First I subtract the root's location on screen, because `dispatchTouchEvent` expects coordinates local to that window. Afterwards I idle the main looper briefly so that click handlers and any recomposition run before the test looks again. I'd rather do this than keep adding semantic shortcuts, because the form's date field is the kind of thing that only a real touch checks. Whether a press on a text field reaches the `clickable` modifier around it depends on how the field handles pointer input, which is presumably why that field's `readOnly = false` is becoming `enabled = false`. The date picker is a plain View dialog with no semantics at all, so the only way in is pixels. A variant that touches a View's centre covers its arrow and OK buttons.

The text-based variant is the subtle one. I lay out every root, search them topmost first (`roots().reversed()`), and take the smallest node whose texts contain the string. That way a label wins over the whole row that contains it. With `field` set, I require `EditableText` so that a label doesn't shadow the text field itself. I scroll until the node's `boundsInWindow` is non-empty, meaning it is actually on screen. Then I convert its window-relative centre to screen coordinates using its own root's location. The key decision is to dispatch that point to `roots().last()`, the topmost window, and not to the root where the node was found. If a dialog covers the node, the dialog gets the touch, exactly as on a device. Dispatching to the node's own window would hide exactly the bug I want to catch.

The down and up events share one timestamp. That should read as a tap, not a long press. The 50 ms idle is probably enough for tap detection, but it is worth watching if some handler defers its work.

A test should pin down that a finger tap on the date field opens the picker. It should then page to the wanted month, touch the day and OK, and end up with the chosen date booked in the request.